The widget code has two types with unclear names. The record for an entry in the Today list's completion and undo feedback is called `Feedback2`, which reads like a copy of `Feedback` and does not say what it is for. The `FailureCheck` helper sits in a package called `b2`, which says nothing about its purpose. Readers of the widget state, comparator and SQL quoting code have to guess what these are. I want both renamed to names that say what they hold and do, with no change in behaviour. That includes the widget's rows, counts, undo windows and logging.

Right now `WidgetStateStore` reads each stored completion entry from JSON. It takes the position, the "expires" deadline and the strings, and it sets `undoing` when an "undoAt" stamp is present. It builds a `Feedback2` from these. Those records then do several jobs. Entries that are not undoing are removed from the normal row list. Completed rows are put back at their positions, sorted with `FieldComparator(2)`. The earliest `expires` among live, non-undoing entries past `now` becomes the snapshot's expiry. The last active entry supplies the undo token passed to `RowsSnapshot.copy`, where the done count is clamped at 0. The same type is used in `WidgetUtils` to pick done items, in `SqlIdQuoter` for kinds other than 4, and in the default branch of `FieldComparator`. Next to it is a separate `Feedback` type that kind 1 compares. The suffix "2" is the only thing that tells the two apart.

The problem is names, not logic. `Feedback2` does not say that it is the Today list's feedback entry. Its own doc comment describes it only as "one feedback entry". `b2.FailureCheck` lives in a package whose name says nothing, while the class is used across the receiver and widget code to detect a failure through `exceptionOrNull` and log it. I am renaming the class to `TodayFeedback` and moving `FailureCheck` into a `result` package. That matches what it inspects.

I considered merging `Feedback2` into `Feedback`, or sharing a base type, since the comparator already treats them alike. But they are separate records that different comparator kinds handle, and merging them would change equality, hashing and the ClassCastException behaviour of `FieldComparator`. A plain rename keeps every field, the constructor's argument order and the value semantics exactly as they are. That matters because the constructor takes three strings in a row, so a reordering would still compile and go unnoticed.

There are a few edge cases. `toString` already prints "Feedback(" rather than the class name, and I am leaving that output alone so that log lines stay the same. I am only updating the comment that names the class. The JSON keys "expires" and "undoAt" do not change, so stored state that is already on devices still parses. I should still check that nothing reads these class names by reflection or uses them as string keys. If something does, a rename is not free.

Other code has to follow. The imports and casts in `WidgetUtils`, `SqlIdQuoter`, `FieldComparator` and the class file itself need updating. Every `import b2.FailureCheck` also becomes `import result.FailureCheck`. That includes this store, the action receiver and the other classes that use it. While I am there, I will fix the doc comments that refer to the old names. The receiver's header should say that a failure found by `FailureCheck.exceptionOrNull` is logged. The `FieldComparator` comment should describe kind 0 without the unclear helper name. Other files probably import these types too, so a project-wide search for `Feedback2` and `b2.` is needed before the build will pass.

A compiling build is most of the check, but behaviour tests would pin down that nothing moved. Equality and hashing should cover all six fields. `FieldComparator` with kind 2 should sort by position. For `SqlIdQuoter` on a non-4 kind, the tests should check that it quotes the record's id. For the snapshot build, they should check that the expiry is the smallest deadline among non-undoing entries still in the future, that the token comes from the last active entry, and that the done count never goes below zero.